IssueIndexTest asserts an order for all issue keys and for the connector IDs that probably no longer matches what the issue index returns. The expectations should match the index's actual ordering so the test pins real behaviour instead of an outdated assumption.

Today the test expects getAllKeys to return TS_1, TS_12, OTHER_TS_1 and getAllConnectorIds to return "jira" then "jira2". The index now seems to order these differently, with the other connector's key first among the keys and "jira2" ahead of "jira" among the connector IDs. The cause is probably how the underlying storage orders its stored keys, which I still need to confirm. The prefix lookup through getAllKeysStartingWith still expects TS_1 before TS_12, and the lookup by ID and the missing getLastChange for "jira" stay as they are.

I could compare these results as sets or sort them inside the test. But callers see the lists in the order the index gives them, so I would rather pin that exact order: OTHER_TS_1, TS_1, TS_12 for the keys, and "jira2", "jira" for the connectors. I should also check whether any caller depends on connector IDs coming back in alphabetical order.